When the app starts, its chat pull returns packets that are not chat messages: friend requests, and comments or likes on the current role's live room, trip or feed. Nothing currently takes these in. Friend requests never reach the new-friends list, and notifications never reach the notify centre. The main screen's tab also stays plain even when the current role has new, unread activity. Users should see incoming requests they can accept, and notifications listed in the centre. The main screen should show its red point as soon as such a notification arrives for the role in use.

Today IndexActivity shows and hides its red point only through a local broadcast, ACTION_HIDE_RED_POINT, which is registered in onCreate and unregistered in onDestroy. Nothing tells it when a notification comes in. Friend requests and notifications from the chat pull are going to be handled by a separate message handler. That handler stores the notification through NotifyCenterHandler and then calls its notifyListeners with the notification and its toRid. The main screen therefore only has to be one of those listeners.

I'll have IndexActivity implement NotifyCenterHandler.NotifyListener. In onNotify it looks up the current role with AppApplication.findUserRole(appId) and calls showRedPoint(true) only when that role exists and its id equals toRid. A notification addressed to another of the user's roles should not light the point, and a missing role should not crash the screen. I'd rather use the listener than a second broadcast because the handler already has listener plumbing, and the test checks the tab for a compound drawable.

The listener is added right after the receiver in onCreate and removed before super.onDestroy(), so a destroyed activity doesn't leak or receive callbacks. I still need to check which thread notifyListeners runs on: if the pull delivers off the main thread, showRedPoint may need posting to the UI thread. The feed test should pin down the whole path. Two notifications, a comment and a like, arrive for anna. The "发现" tab shows a drawable. The centre lists both and opens the feed.